Some string and list helpers are too strict about the types they accept. Matching a keyword against a text field that may be null should give "no match" instead of failing. Adding a gas bean should also work with a list that is typed for beans and not only with a list of Any?. The new air-quality screens need both.

`matches` takes a non-null `String` and passes it straight to `contains` with the `ignoreCase` flag. Any caller that hands it a nullable field, such as a bean property read from Java, has to check for null first or it fails. I am widening the parameter to `String?` and returning false when it is null. Null means no match, and that keeps the helper a plain boolean. `ignoreCase` and `mask` keep doing what they do now. `matchesWith` has the same non-null signature, and I am leaving it alone until something needs it.

`addGasBean` accepts only `ArrayList<Any?>`. A typed `ArrayList<WGasBean>` can't be passed to it, because Kotlin's generics are invariant. Declaring the list as `ArrayList<in WGasBean>` lets it take a list of beans or of any supertype, and the add still type-checks. Callers that pass `ArrayList<Any?>` probably still compile. Tests should cover a null string giving false, a case-insensitive hit giving true, and adding to a `WGasBean`-typed list.